The converter calculator fragment, the Calc class and ConverterActivity are cluttered with throwaway locals that are assigned once and then immediately passed on or returned. Inline these so the code reads more directly, with no change in behaviour. This keeps the converter code easier to maintain.

In ConverterFragmentCalculator, the paste handler copies copiedValue into a local Double calcCurrencyValue only to hand it to _calc.setValue. _hide likewise stores _calc.getValue() in a local before feeding it back to setValue, then starts _animatorHide and clears _isShown. Each local is used once, right away, so I can pass the expression directly. The paste branches keep their logic. When hidden, the value replaces the current one and _listener.onCalcHidePaste() runs. When shown, pasteValue gets it. _hide's write-back of the current value stays too, since setValue may normalise the display and dropping that call would change behaviour.

Calc.getValue has the same pattern with res, and ConverterActivity has several: settings2, the visibility ints, ctx/ua, randomUUID/uidStr, and DEFAULT_MAIN_CURRENCY_VALUE. Removing ctx leaves the Context import unused, so that goes. In the paste handler copiedValue appears to be a Double, so passing it straight to setValue behaves as before, including unboxing if setValue takes a primitive. No new tests are needed. Existing ones should still pass, and they should confirm that paste and hide work the same.